Once the FE progress service has been stopped, it never cleans up rubbish again, even after it is started again. The cleaner thread should come back on every restart, so that the same service instance can be stopped and started repeatedly without stale progress data piling up.

initCleanThread returns early whenever _cleanThread is non-null. The shutdown path sets quit and tries to kill the thread, logging "Failed to kill FE progress service thread" on error, but it never clears the field. After a stop, _cleanThread still points at the dead thread, so a later init does nothing. Even if a new thread were created, quit would still be true from the last shutdown, and the new loop would probably exit right away.

The smallest fix is to null _cleanThread at the end of the shutdown method, after the try/catch so it runs even when the kill fails, and to reset quit to false in initCleanThread just before creating the new thread. The early-return guard stays, so there is still at most one cleaner running at a time. I'll update the doc comment to say that. quit is volatile, but the field handling still needs a check: does the shutdown method synchronize the way initCleanThread does? A test should stop and restart the service and assert that a live cleaner thread is running again, and that calling init twice without a stop still leaves only one thread.